Several tests open screens by building an Intent with the activity's class name, or by building the activity directly. MoLiDrawTest does this for the win notice and the "欧气" notice. The app reaches these screens through its ARouter routes, and the message push delivers its payload under KEY_OBJECT through the router. Opening screens by class skips route registration and the router's handling of extras. A broken route or a payload that does not survive routing would go unnoticed. The tests should reach each screen through its route path, as the app does, with the notice payload passed the same way.

In MoLiDrawTest the private `notice` helper builds an Intent with `setClassName` for the target activity. It puts the TextMessageExtra under "KEY_OBJECT" and hands the Intent to `TestSupport.start`. This is not how the app opens these screens. The push handler goes through ARouter, so the route table and ARouter's parameter handling are never exercised. A missing `@Route`, a wrong path constant, or an extra that the router serialises differently would all slip through. The same pattern appears in GoodsTest, BuyDemandOrdersTest and MineMoreTest, where screens are opened by class with comments like "nothing in the app starts it".

I'll change `notice` to take the route path along with the activity class. It will navigate with `ARouter.getInstance().build(path).withSerializable("KEY_OBJECT", extra).navigation()` and then pick up the started activity with `TestSupport.open(screen, 500)`, keeping the 500 wait the helper already uses. The class parameter stays so callers still get a typed activity back. The paths come from `Constants.PageRouter`: `Product_DDD` for OperateWinActivity and `MoLiOuqi` for MKOuqiDialogActivity. I still need to check that those constants exist and that both activities carry the matching `@Route` and take KEY_OBJECT as an autowired Serializable. If they don't, the field stays null and the assertions on text and button labels fail.

Why `withSerializable` and not `withObject`? `withObject` needs a SerializationService registered with ARouter and turns the object into JSON. A push-delivered TextMessageExtra should come through as a plain Serializable extra, the way the Intent-based helper delivered it. BountyActivity moves from `withObject` to `withSerializable` for the same reason. It also gains `@Route(path = Constants.PageRouter.Product_Bounty)` and an `@Autowired(name = "KEY_OBJECT")` on `mDetail`, so it can be reached by route in its own tests. This is probably one of several screens that need annotating; the other target activities also need checking.

The three notice tests keep their assertions. `winNotice` checks the reserved-quota label and the "pay now (" countdown prefix. `winNoticeClosesWhenTimeIsUp` passes a deadline already 1000 ms in the past, idles 1500, and expects the activity to be finishing. That one shows that an already-expired payload is read correctly after routing. The ouqi notice checks that the content and button texts appear and that the open button leads to MKLuckyListActivity. `Intent` is no longer used in this file, and `Constants` and `ARouter` need importing.

In the other tests the same switch means using `TestSupport.open` or `TestSupport.start` in place of `Robolectric.buildActivity(...).setup()`. Some screens close themselves immediately: the invite screen finishes when the invite code is empty. For those I'll pass a zero wait so the activity is caught before it is gone. That test should still assert `isFinishing` and the toast "没有获取到你的邀请码". `TestSupport.registerRoutes()` in setUp has to stay, or navigation by path will find nothing.